Mobile units with turret-style weapons currently pick the nearest enemy in range regardless of whether their weapon can actually hit it. A land-only unit locks onto an aircraft or a submarine it cannot damage, and a unit keeps holding a stale target after nothing valid is left in range. The fix should make a mobile unit only choose enemies its weapon can attack (air, water or land) and clear its target when there is none. Otherwise units waste their fire and the UI shows wrong targets.

Today updateTurret walks the enemy units and skips those that are dead, stealthed or cannot take damage. It also skips flying units when an attached turret says it does not hit air. It then keeps the nearest remaining one by squared distance. A ControllableUnit's own weapon limits never come into the choice, so a unit that cannot attack air or water still picks such a target, turns to it and calls onHit. Separately, when no target is found the method returns early and leaves unit.target at whatever it was. A stale reference survives, and anything reading target will see an enemy that is no longer valid.

I'll add a small static helper, canAttack. It checks a flying unit against canAttackAir, a unit whose getMovementType is MovementType.WATER against canAttackWater, and everything else against canAttackLand. I'll call it inside the loop only when the unit is a ControllableUnit, so static defences keep their current choice and the attached-turret hitsAir rule still narrows on top. Flying is checked first, which probably matters for any unit that is both flying and marked as water. I'll keep it package-visible so tests can reach it. In the no-target branch I'll set unit.target to null before returning. The Javadoc needs updating to cover both points.

Tests should pin down three things. A land-only mobile unit ignores a nearer aircraft or submarine and takes a farther land enemy. The target goes null once no attackable enemy remains. A laser defence still targets and kills an approaching tank as before.